In the FlipPad designer, two navigation bugs need fixing. If a slide transition ends while the outgoing node is also the view now on screen, that view is pulled from the content area and the screen goes blank. Going back from the Front Cover takes photo pads to the Final Preview even when the user did not arrive from there. Navigation should always keep the visible view and return to the screen the user came from.

When the slide timeline finishes, the handler removes currentViewNode from contentArea and resets its translateX, then calls updateNavBar. That assumes the outgoing node is never the view now shown. If the transition targets the node already on screen, or a second navigation reuses the same node before the first finishes, the handler deletes the live view and leaves an empty pane. I will check currentViewNode against currentView.getViewNode() and only remove and reset the node when they differ. updateNavBar still runs in both cases. I prefer this to stopping earlier timelines because it protects every path into this handler.

The back handler decides its target with controller.getModel().isPhotoPad(). That is a fact about the model, not about where the user came from. Testing currentView == photoStep3View ties the choice to the actual previous view, so a photo pad reached from another step falls through to the else branch. Tests should cover a same-node transition keeping the view attached, and back from the Front Cover for photo pads arriving from photoStep3View and from another view.